On the add-operator screen in the contract flow, two things go wrong. If a user picks an operator with an ID number and then picks one whose ID number is empty, the ID field still shows the previous operator's masked number. That is misleading, and it relies on stale state to block submission. Also, the 60-second verification-code countdown keeps ticking after the screen is closed and still touches its views. The ID field should go back to its placeholder in that case, and the countdown should stop when the screen is destroyed.

When an operator is chosen, the code sets operatorNameText and, only if operator.identityCard is non-empty, writes a masked form (first four characters, nine asterisks, last four) into idCardText. With an empty ID nothing is written, so the view keeps whatever it had. The existing comment says the placeholder check in onSubmitClick still blocks submission. That only holds if the view was never filled before. After a second selection it shows a previous operator's number and that check would pass. I'll add an else branch that resets idCardText to "请选择经办人". That is probably the placeholder onSubmitClick compares against, but I need to confirm the exact string matches, or the check won't catch it. I'll rewrite the comment to describe the reset.

The verification countdown is an anonymous CountDownTimer(60000, 1000) that is started and then dropped. No reference is kept, so nothing can stop it. If the user leaves the activity mid-countdown, onTick and onFinish keep running against binding. That keeps the activity alive and updates a dead view hierarchy. I'll keep the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. Cancelling in onPause would be wrong, because a short trip away from the screen shouldn't reset the send button.

If the send action can run again while a timer is still going, assigning the field would orphan the old one. The button stays disabled during the countdown, which probably prevents that. Tests should check that selecting an operator with an ID and then one without leaves the placeholder and blocks submit. They should also check that finishing the activity during the countdown stops any further callbacks.